Overlays on the minute main chart have no way to receive the host chart's minute data. Today an indicator only gets a flat quote list. As a result, an overlay that plots formula values against the minute points cannot line them up by time. Indicators need to receive the per-day minute data together with the page's cycle.

BaseIndicator only offers setData(List<Quote>), which stores the list in quotes. The minute chart holds its data as MflowRankData entries, one per day, each with its own points. So a minute overlay has nothing to build its x-axis from. The renderer I'm about to write needs those points so it can match StockData records to them by time. I'm adding an overload, setData(int cycle, List<MflowRankData>), with an empty default body. Indicators that don't care can ignore it, and minute overlays override it to rebuild their points. An abstract method would force every existing subclass to change, so I'm not making it abstract.

The override has to cope with a null list, null days and days whose points are null. It should also clear stale points first. The minute chart host still needs a look so it actually calls this overload on each refresh. A test should check that the points from several days are flattened in order and that null entries are skipped.